The no-argument callback type is out of step across the codebase. Some places use our own Action interface, some use an unclearly named type, and others already expect Kotlin's standard zero-argument function type. Lambdas built in one place are cast to a different interface where they are used. That makes the casts fragile and blocks passing Kotlin lambdas straight through. We want every no-argument callback, including those in SwitchingLambda, typed as Kotlin's standard Function0, so callers and callees agree on a single type.

SwitchingLambda imports app.callback.Action and casts to it in five spots. In the scroll-writing branches it passes holder.action to ListUtils.findEntries as an Action. It then reads each entry's second element as an Action and invokes it to get a PackedOffset, writing 0L when that element is null. In case 13 it casts capture1 and capture2 to Action as onDismiss and shouldClose, then invokes them. The objects stored in these slots are probably being moved to implement Function0 elsewhere: DispatchAction, UrlOpenAction, NavRouteAction, ValueGetter and NativeVideoMultiLoadAction now implement Function0. Once that happens, a cast to Action would throw ClassCastException at runtime.

I change only the static type. I swap the import for kotlin.jvm.functions.Function0 and cast to Function0 in each spot. The null checks, the 0L fallback and the order in which onDismiss and shouldClose are invoked stay as they are. Keeping Action and making the new classes implement both types would also work, but that keeps two types for the same contract. I would rather settle on one.

ListUtils.findEntries still needs a check that its parameter type accepts Function0. I also need to confirm that no remaining caller puts an Action-only object into capture1 or capture2, or into the deferred pairs, because those casts would now fail. A test should run case 13 and both scroll branches with plain Kotlin lambdas. It should check that offsets are written correctly, that a null offset writes 0L, and that no cast fails.